The category fragment still reads the signed-in user through the old application accessor and the app-local user model. The rest of the app now takes the stored profile from the shared common library, so this screen can end up with a different or stale view of who is logged in. That matters for its account and password checks and for the lock-screen mission request. It should read the same stored user as every other screen.

FragmentCategory currently fetches the user with MyApplication.getInstance().getuser() in four places. It does this in initview, where it also caches the account and password. It does it again in onResume, and twice inside updsuopingdb, where Earn_Phone_Net.MissionSuoPing is called with the account and password. The user is typed as com.lantenix.lexiang.model.UserInfoModel. Other screens such as WebViewActivity and WarnDialog now use the common-library UserInfoModel and MyApplication.loadUserInfo(). If this fragment stays on the old path, it diverges from them or stops compiling once the old model is retired.

The fix I have in mind is small. I switch the import to com.lantenix.lexiang.commonlib.model.UserInfoModel and replace each getuser() call with loadUserInfo(). I keep the rest of the fragment's logic as it is. I could instead add a getuser() shim that delegates, but that keeps two entry points alive, and the other callers are already moving. One thing still needs a look: whether the common model keeps the getAccount() and getpassword() method names this fragment uses. The calls expect them, but I need to confirm. I also need to check whether loadUserInfo() can return null when nobody is logged in, because initview dereferences the result straight away. Any remaining getuser() callers in files I'm not touching here still need to be found. A test should confirm that the account and password this fragment passes to MissionSuoPing match the stored profile after a login change followed by onResume.